When fetching the profile fails because there is no connection or the session has expired, the loading state set at the start is never cleared, so the profile screen can stay in its loading state. Both early exits should end loading before showing their alert or handler.

Right now FetchProfileFlow emits ProfileLoading(true) and then runs getClientProfile. On the not-connected path it shows ConnectionAlert, and on the session-expired path it calls SessionExpiredHandler. In both cases it returns straight away, and ProfileLoading(false) is never emitted. Anything watching that state probably keeps showing a spinner. The doc comment even treats this early exit as part of the expected sequence.

I'll emit ProfileLoading(false) just before each early return, ahead of the alert or handler, so loading ends before any UI reacts. A try/finally around the whole body would also work. It would change where the normal path's ProfileLoading(false) sits relative to the result state, though, and the explicit emits keep the order simple to follow. I'll update the KDoc so it says that loading(false) always follows loading(true), with no result state on those two exits. The comment says CheckKeyStatusFlow uses the same sequence, so it probably has the same gap and still needs a look. Tests should stub each failure type and assert that exactly ProfileLoading(true) then ProfileLoading(false) is emitted, with no result state.